Toast calls through AppUtils are inconsistent. Some call sites reach the singleton through `instance` and others through `INSTANCE`. Many pass the helper object explicitly with a `false, 4` tail. Call sites should use one singleton accessor and a plain two-argument toast call, context plus message, so the code reads and compiles consistently.

In ResumeClickListener, the click handler gets AppUtils through `AppUtils.instance`. When the network is unavailable and the content is not downloaded, it shows the offline message with `AppUtils.showToast(appUtils, context2, string, false, 4)`. That is a static-style call that takes the singleton as its first argument plus two trailing values whose meaning is unclear. Other call sites use `INSTANCE` and a `showToast$default` form for the same thing. I want every caller to go through `AppUtils.INSTANCE` and call `showToast(context, message)` on it directly. I am not keeping the `instance` field or the static overloads as aliases, because a single accessor keeps the callers uniform.

The local `appUtils` variable stays, since the rest of the method still uses it. Behaviour should stay the same: the offline tap still only shows the toast and leaves playback alone. It is probably worth checking that the two-argument overload uses the same duration the old `false, 4` call produced. Callers in the other listeners, callbacks and adapters change the same way. A test should confirm the offline toast still appears with the network string.